When a UserApi GET call fails, for example fetching a department's user list or a user's details, callers get an ApiException that says "httpUtil post error" and carries nothing else. The message is wrong for a GET request, and the real cause is lost. Errors should name the right HTTP method and keep the underlying exception so failures can be diagnosed.

Both UserApi methods call HttpUtil.doGet and then parse the result with JSONObject.parseObject, all inside one catch of Exception. That catch throws a new ApiException("httpUtil post error") and drops e. So a network failure and a JSON parse failure look the same to a caller. There is no stack trace of the root cause, and the text wrongly says "post". I will change both to ApiException("httpUtil get error", e). The other Api classes have the same catch block, so they need the same fix. There the message should follow the call: "get" for doGet paths and "post" for post paths, with the cause chained in every case. Wrapping is better than rethrowing e directly, because callers probably depend on ApiException. This relies on ApiException having a (String, Throwable) constructor, which I still need to check.

A test should make HttpUtil.doGet fail or return JSON that cannot be parsed. It should then check that the thrown ApiException has the message "httpUtil get error" and that getCause() returns the original exception.